In the account creation flow, the local variable holding the progress dialog fragment is named `dialogF`, an unclear abbreviation, in `CreateAccountTask.onPostExecute` and in the success and failure runnables. It should have a plain, consistent name everywhere, so the shared dismiss logic reads clearly. Behaviour must not change.

Today `onPostExecute` runs only if the task has not been cancelled. It looks up the fragment tagged "dialog" through the activity's support fragment manager, after casting `createAccountScreen.activity` to `BaseActivity`. If that fragment is non-null, it casts it to `DialogFragment` and dismisses it; either way, it then restores the saved orientation. `AccountCreatedRunnable` and `AccountFailedRunnable` repeat the same lookup and dismiss through `cas.activity`, and all three call the local `dialogF`. The trailing "F" probably means "fragment", but it is unclear and adds nothing. I am renaming it to `dialog` in all three places so the copies stay identical.

I considered pulling the repeated block into a shared helper. I am keeping this to a pure rename, though, so the lookup tag, the null check and the cast stay exactly as they are. The name `dialog` needs a check that it doesn't shadow a field or import in any of the three classes. No test is needed beyond compiling.